The click handlers for the video screens are hard to follow and may reach the wrong objects. Opening the online video screen goes through methods with unclear names. Accepting a video call invitation fetches a "notification" permission manager and a generic result launcher, when it needs the camera/audio permission helper and its launcher. Each handler should plainly open the screen and request camera/audio permission, so the accept flow is correct and easy to maintain.

In the branch that opens VideoOnlineActivity, the handler calls r2 with an Intent built from e2(), then finishes the host activity if getActivity() is not null. Those names are unclear, so I will use the standard fragment calls startActivity and requireContext, which say what happens. requireContext throws when the fragment is not attached. That conflicts with the nearby comment claiming a detached fragment still launches the activity, so the comment needs a look. The null check on getActivity() before finish() stays as it is.

In the invitation branch, getNotificationPermissionManager() and getActivityResultLauncher() do not name what the code uses them for: an AudioCameraPermissionHelper and the launcher that pairs with it. I will read the fragment's permissionCameraAudio and resultLauncherCameraAudio directly, so the camera/audio pair is used explicitly. I still need to confirm those fields are visible from this listener. Both null checks and the isCameraEnabled lookup stay. A test should check that the first branch starts VideoOnlineActivity and finishes the host. It should also check that accepting an invitation uses the camera/audio helper and launcher, and does nothing when either is null.